When someone applies with a name and ID card that match a record registered under a different phone number, the binding screen refuses them with the "您报名时留的手机号与登录手机号不一致…" toast. That part works. From the same screen the user can tap "信息有误？重新报名" to enrol as a new student instead, but the name they already typed does not survive into the finished enrolment. After re-enrolling, the enrolment info screen should show the name and ID card they entered, with the chosen school, coach, licence and an under-review status. Today they have to type everything again or end up with wrong data.

Today the new-student test runs the whole second step inline. It picks 衢州平安驾校, coach 赵磊, 女 and C2 on `ApplyCompleteAcitivity`, submits, waits on `MainAcitivity_Login` until the status reads 审核中, taps the first grid item, and then opens `ApplyInfoAcitivity` to compare one concatenated string. The binding-refused test stops early: it calls `apply` with 郑浩, takes `OldStudentAcitivity` from `next`, clicks `R.id.Concel`, waits for the toast, and never goes back into the re-enrol path at all.

The bug sits on that untested path. When the user taps `R.id.chongxing` on `OldStudentAcitivity`, the app probably starts the completion screen without passing along the name, and maybe not the ID card either, that came in from the first step. The finished record then gets a blank or stale name. I still need to check how `OldStudentAcitivity` hands data to `ApplyCompleteAcitivity` compared with the direct new-student route, and make the re-enrol route carry the same extras.

On the test side I don't want a second copy of the completion steps and the info-string assembly. I'll pull them into two private helpers in the test class. `complete()` does the second step and returns the home activity once the status is 审核中. `info()` opens the info screen, waits for `baomingstate`, and returns the joined fields. The new-student test then keeps its grid-click toast check and compares the result of `info()`. The refused test can reuse both helpers after clicking `chongxing`.

There are a few edge cases. The refused test has to call `LoginKey.setBDcity("衢州")` as well, because the school spinner probably depends on the city, and without it `complete()` could not pick 衢州平安驾校. I should keep the `old` activity reference so I can click `chongxing` on the same screen after the toast, rather than asking `next` for a fresh activity. The sex 女 comes from the spinner choice in the second step, so the expected string shares everything with the new-student case except the name and ID card. That is exactly what makes it a good check that those two values came through. The test name also changes to say it checks that re-enrolment keeps the typed name.

The test should pin down the full info line after re-enrolling from the refusal screen: "郑浩 女 330802199606066789 C2 审核中 衢州平安驾校 赵磊". The refusal toast must still appear before that, so the existing refusal behaviour stays covered. The new-student test should still pass through the helpers unchanged in what it asserts.